The blend step in MvRenderer relies on a filter class named `y0`, which has a method `a(float[])` and a field `a`. None of these names says what it does, so the code that applies the blend ratio is hard to read and review. The class and its members need descriptive names, and MvRenderer should use them. Rendering must not change.

Today MvRenderer keeps a lazily created `y0` as `blendFilter`. In `applyBlendMatrix` it builds and inits that filter once, then on every call updates its output size and passes the ratio through `a(ratio)`. Inside the filter, `a` is also the int that holds a uniform location, looked up in `onInit`. `a(float[])` just calls `setFloatVec2` with it. So the class is a `k0_2` subclass that pushes one vec2 uniform. The opaque names hide that, and the shared name `a` for both a field and a method makes it worse.

I'll rename the class to `Vec2ParamFilter`, the field to `vec2Location` and the method to `setVec2`. Then I'll update the import, the field type, the constructor call and the setter call in MvRenderer. It is purely a rename, so the shader sources, the uniform lookup and the init order stay the same. Other users of `y0` probably exist elsewhere and need a look. A test can check that the blend uniform still gets the ratio after init.